The browse-all fragment no longer compiles against the current browse adapter and base fragment. The adapter's constructor now uses different parameter names, and the base class exposes the keep-view-on-destroy setting as an overridable function rather than a property. The fragment should build again and keep its current behaviour: the view is retained and the list is configured the same way.

BrowseAllFragment overrides keepViewInstanceOnDestroyView as a Kotlin val set to true. It builds BrowseAllItemsRecycleAdapter with named arguments: tag, showBrowseWorks, artistItem, showYearBeforeSeparators, categoryItem and session. Those names no longer match the adapter. It now takes name, showWorks, displayWorkArtist, hideBrowseAllDetails, topicHeader and dchSessionV2, and its bind code already reads showWorks and displayWorkArtist. The base fragment's hook is probably declared as a getter method, so the val override no longer resolves. BrowseListFragment gets the same fix, overriding getKeepViewInstanceOnDestroyView() and returning false. So I make the override here a function returning true and move each named argument to its new name. The values passed stay exactly the same.

Positional arguments would also compile, but they are fragile, because the adapter has several booleans side by side. One case needs care. The flag passed as hideBrowseAllDetails is still showYearSeparators, which is true only for Interviews filtered by SEASON. I need to check in the adapter whether that parameter really drives year separators. A test should pin down two things. First, the adapter and view survive onDestroyView and content loads only once. Second, an Interviews/SEASON browse still renders its year separators.